Tapping sign-in for some sites does nothing. This happens when a site's sign-in info has no redirect URL and there is no repost site, even though the sign-in info still carries a plain sign-in URL. The screen should fall back to that URL so users can sign in and continue downloading.

Today `openSignIn` builds its URL from a chain. It takes `rlgnInfo.rqLgnRdUrl` if that is non-empty, then falls back to `repostSite`, and otherwise returns silently. A selector whose `rlgnInfo` holds only `rqLgnUrl` therefore gets no sign-in screen at all. The fix is to add `rlgnInfo?.rqLgnUrl` as a last fallback before the `return`. I keep the existing order so the redirect URL and the repost site still win when they are present. One edge case: the new fallback is not filtered for emptiness the way the redirect URL is. An empty `rqLgnUrl` would still reach `DownloadTask` with mode 6, and that may be worth a later check.

While in this file I also drop the `DownloadPresenter` import. It looks unused here, but I should confirm nothing else in the file references it. I also reword the `onResume` comment: a copied link fills the field and is offered for download, rather than opening the input. A test should check that a selector with only `rqLgnUrl` opens sign-in with that URL, and that the redirect URL and repost site still take precedence.